In the live screen, the verification connection client is not always released. Teardown never releases it, and one failure path releases the main live connection instead. Separately, sending a voice chat can crash when neither the chat connection nor the live connection exists. Each client should be released correctly, and voice sending should not crash.

Today the teardown block releases mLiveConnectClient and mChatConnectClient but never mLiveVerConnectClient. So whatever the verification client holds outlives the activity. In the branch around the delayed retry, the else path calls mLiveConnectClient.release(). Judging by its context, that path is handling the verification connection, so it releases the wrong client: it tears down the live connection and leaves the verification one open. I will add a null-guarded release of mLiveVerConnectClient next to the other releases, and switch that branch to release the verification client. That branch probably still needs a null check worth confirming, since it dereferences mLiveVerConnectClient directly.

For voice chat, the fallback else calls mLiveConnectClient.ClientInvokeSendChatVoice unconditionally. If the chat client is down and the live client was never created, this throws. Making it an else-if on mLiveConnectClient != null means the message is silently dropped instead. Tests should cover activity destruction with a live verification client, and a voice send with both clients null.